The packet, codec and session classes that the pairing flow depends on have been moved out of the old connect packages into new protocol and device packages, and several were renamed along the way. The pairing flow still points at the old locations and names, so the module no longer builds, and the GATT callback that drives pairing cannot reach some of the flow's members. The pairing flow needs to compile against the new layout. Pairing and unbinding must behave exactly as before: the same result codes, the same single report per session and the same reconnect and timeout handling.

Today the pairing flow imports A6Constants, PacketBuilder, ProtocolResolver, BaseDataCallback, GattClient, MeasureDataPacket, PacketProcessor, BaseDeviceSession, BaseGattCallback and A6Packet from com.calrovia.ble.connect and its sub-packages. The sibling pairing connection has already been moved to com.calrovia.ble.protocol, com.calrovia.ble.protocol.data, com.calrovia.ble.protocol.packet, com.calrovia.ble.protocol.session and com.calrovia.ble.device.protocol. This flow has to follow. A6Packet is the exception: here it comes from com.calrovia.ble.device.session, and the new pairing GATT callback imports it from there as well. PacketProcessor has no import in the new layout. The dataSender field becomes a GattClient, the same type as encoder. Every use of dataSender still needs a look to confirm that the calls exist on GattClient.

The result enum is now PairingResult. The new callback already calls access$63600 with PairingResult values. The field pairState, the two synthetic-style accessors, notifyPairResult, disconnectWithResult, and every call site in the reconnect, register, bind, unbind, cancel, Bluetooth-off and default-step branches all move to the new name. I am only renaming here, not changing any mapping. notifyPairResult still reports only while pairState is DEFAULT, so it calls back once at most per session. It also still sets connectStatus to FREE every time, whether or not it reports anything. The bind-mode and unbind-mode code tables stay as they are.

The user-info packet from PacketBuilder.buildUserInfo is read with getBytes() today. Under the new packet API the accessor is getData(), matching how the pairing connection now reads its queued packets through accessor names like getContent(). I still need to check that getData() returns the same raw payload that goes into encoder.encode. If it returned an already-framed buffer, the packet would be encoded twice.

The timeout runnable changes from PairingTimeoutTask to ConnectTimeoutTask. The new callback posts owner.timeoutTask with a three-minute delay on the first attempt only. I have to confirm that ConnectTimeoutTask, given this flow, still ends the session with a TIMEOUT result the same way the old task did. The pairing connection switches to a separate ConnectTimeoutTask2, so the two tasks are probably not interchangeable.

Visibility also has to change. The callback lives in com.calrovia.ble.connect.session and reaches into the flow for handler, reconnectCount, timeoutTask, gattConnection, currentFlow and connectStatus, and it calls reconnectDevice(). I make reconnectDevice protected final rather than leaving it package-private. That keeps it reachable from the callback while both stay in one package, and it still cannot be overridden, so the retry policy stays fixed. registerPending drops private, probably because the callback's write-completion path reads or sets it. I prefer widening these few members over adding more access$ bridges. The existing bridges already make the code hard to follow.

For the edge cases, the retry policy must not move. It allows at most two delayed retries of 1000 ms each, and after the next failure the flow ends with CANCEL/FAIL and reports DISCONNECTED. A drop at WRITE_DISCONNECT must still count as success, and cancelPairing must still report FAILED_USER_CANCEL before it releases resources. A test should pin down several things. A bind and an unbind session each produce exactly one callback with the expected code for SUCCESS and FAIL. A second result is ignored. The third reconnect failure yields the failure code. The bytes written for the user-info step are the encoded payload from PacketBuilder, unchanged.